The move and resize hook signatures across the model-element interfaces disagree with each other. TextInputStatic names postMove's values as old position and offsets, and gives preResize and postResize the same oldPosX/oldPosY/width/height order, while sibling interfaces order and name these values differently. Implementers can't tell what each int means. The hooks should use one consistent, accurately named parameter order, with Javadoc that says what is actually passed.

Today TextInputStatic declares postMove(oldTarget, target, oldX, oldY, rel_x, rel_y), and the comment says the hook gets the old position. preResize and postResize share oldPosX, oldPosY, width, height, and the Javadoc claims one set of values can go to both. Sibling interfaces contradict this. Branch calls postMove's last two ints width and height. CreateSIB says preResize gets the proposed bounds and postResize the previous ones. ContainsSIB and ProcessBlueprintSIB use yet other orders. Whatever actually calls these hooks probably passes the new position plus deltas to postMove, and for resize the new size and position before, the old ones after, width first.

I'm settling on one convention everywhere. postMove becomes (oldContainer, newContainer, x, y, deltaX, deltaY). preResize becomes (newWidth, newHeight, newX, newY, direction) and postResize becomes (oldWidth, oldHeight, oldX, oldY, direction). preMove stays (target, x, y) with the new position, and its comment should now say it gets the new position and the offsets come later. I'm not reordering anything at runtime; renaming and rewording the Javadoc makes the declared contract match. Implementations and generated code that read these parameters positionally need a look, since any that assumed x,y-first for resize would now be wrong. Branch's comment that pre and post resize take identical parameters is now misleading, and I'd reword it. A test should resize an element and assert that postResize receives the old width and height first, and that postMove's last two values equal the move offsets.